When a ticket flow in an IAM2 ticket API request has no approver uuid, the interceptor fails with a raw NullPointerException rather than a proper argument error. A missing approver should be rejected with the usual "can not find IAM2VirtualIDVO" validation message.

The interceptor checks each flow's approver. It compares `flow.approverUuid` against a fixed uuid that, per the comment, is accepted without a virtual-id lookup. Any other value must exist as an `IAM2VirtualIDVO`. The comparison calls `equals` on `flow.approverUuid` itself. If the caller leaves the approver out, that call throws a NullPointerException before the existence check runs, so the user gets an internal error instead of an `ApiMessageInterceptionException`.

The smallest fix is to call `equals` on the constant string, which is null-safe. A null approver then fails the special-case test and falls through to the `Q.New(IAM2VirtualIDVO.class)` lookup. That lookup probably finds nothing for a null uuid, so the existing argerr is thrown. I could add a separate null check with its own message, but reusing the existing error keeps behaviour uniform. The valid fixed uuid and real virtual ids behave as before. A test should send a flow with a null approverUuid and expect the interception error, not an NPE.